The watch face tests and the settings test are tagged with job codes such as W1, W2, W4, W5, W6 and W3. These codes show up in test method names and in the class comments. Someone reading a failing test gets a label that means nothing unless they know the job numbering, and the numbering is stored somewhere other than the tests. The names and comments should instead say in plain words what each test checks, such as frames and updates, extra dim and inversion, weather requests, fitness totals, battery level, and settings choosers. Then each test can be read and understood on its own.

The watch face test class has a Javadoc that starts with "The watch face's jobs W1, W2, W4 (request), W5 and W6". Every test method name begins with one of those codes. For example, w1DrawsBackgroundDateBatteryAndHandsAndAmbientFrameWithoutSecondHand, w2ExtraDimDarkens..., w4TimeTickRequestsWeather..., w5TimeTickStoresTodaysFitnessTotals and w6BatteryBroadcasts... each carry a prefix. The rest of each name already describes the behaviour. The settings test's class comment opens with "W3:" in the same way. When a reader sees these prefixes they have to go and look up the numbering, and if that list is ever renumbered, the names become misleading.

The change is mostly removal. I drop the w1–w6 prefixes, and the remaining names start in lower camel case as Java expects, for example drawsBackground..., updatesRunOnly..., extraDimDarkens..., timeTickRequests..., timeTickStores... and batteryBroadcasts.... Both w1 tests keep names that are still distinct without the prefix. The two time-tick tests are also still distinct, because one is about requesting weather and the other is about storing fitness totals. I considered keeping the codes and adding a glossary comment, but that would still leave the opaque token in every name and in every report.

The class Javadoc needs more than a deletion. The current text lists the jobs by code, including "W4 (request)", so I rewrite it to name the areas covered: frames and updates, extra dim and colour inversion, the weather request, fitness totals and battery level. The sentence about Robolectric's clock stays as it is. That sentence says DiWatchFaceService is instrumented and the time is set to Monday 5 January 2026 in the default time zone. Keeping "request" in the description matters, because only the weather request is tested here, not the display of weather. In the settings test the comment simply starts with "The settings list opens each chooser...", and the rest of it does not change.

Test bodies, assertions and setup, such as startEngine and the HistoryApi recordings, stay exactly the same. The change affects only names and comments, so behaviour and coverage do not move. JUnit finds the tests through the @Test annotation, so renaming the methods does not affect discovery. One thing still needs a look. If build scripts, CI filters, or documentation select these tests by their old method names or refer to the W codes, they will stop matching. I should search the project for "w1", "W3" and similar strings before finishing the change.

I also want to check the rest of the test sources for other uses of these job codes, such as comments inside method bodies or helper names. If any remain, the naming would end up half-converted. A leftover code in one file would keep the lookup problem alive for that test.

No new test is needed for this. The check is that the suite compiles and that the same number of tests runs and passes under the new names. That confirms nothing was lost or duplicated in the renaming.